The track-info callbacks reset the Podcast state through small static helpers on Podcast12523 (clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog). The helper names hide which fields each call actually touches. Each callback should set that state directly, so it is clear what happens before dialog 2 opens, with no change in behaviour.

In TrackInfoCallback4's metadata handler I remove dialog 3, call a helper to clear the displayed track info, and fill in title and description from the item. A second helper then updates the views, the code sets showingTrackInfo, and a third helper prepares the dialog before showDialog(2). I believe these helpers just null trackInfoItem, reset trackInfoScrollY to 0 and null fileLoadTask, but I need to confirm that against their bodies before inlining. If any of them touches a view or another field, plain assignments would change behaviour.

I keep the same order: trackInfoItem is cleared right after removeDialog(3), the scroll reset comes after the fields are filled, and fileLoadTask is cleared after showingTrackInfo is set. The sibling callbacks and runnables (TrackInfoRunnable2, TrackMetadataCallback, TaskCancelListener2 and others) get the same treatment. Whether the helpers can then be deleted still needs a look. Comments that mention the old helper names, such as "Prepare and show track information dialog", may need rewording. A test should fire onMetadataLoaded and check that the title and description come from the item, trackInfoItem and fileLoadTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.